The runtime permission check in `MainActivity.judgePermission()` is hard to read. Each permission sits in its own one-element array with names like `mPermissionList1`, `permissionList1` and `permissionList2` through `permissionList6`. These names say nothing about which permission they hold, their numbers do not follow the order of the checks, and two different prefixes are mixed. Anyone reviewing or extending the list has to read every assignment to know what is checked.

Please give these holders names that say which permission each one holds. Behaviour must not change: the same permissions are checked and requested in the same order with the same request code.

On API level 23 and above, `judgePermission()` builds a `LinkedHashSet` called `missing`. It then checks a fixed series of permissions one after another, each stored in its own one-element `String` array. For each one, it calls `ContextCompat.checkSelfPermission` and adds the permission to the set when the result is not `PERMISSION_GRANTED`. If the set ends up non-empty, it passes the contents to `ActivityCompat.requestPermissions` with request code 100.

The series is WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE again, and RECORD_AUDIO. The names are the whole problem. They are `mPermissionList1`, then `permissionList1`, `permissionList2`, `permissionList5`, `permissionList3`, `permissionList4` and `permissionList6`. The `m` prefix suggests a member field, but it is a local variable. The numbering jumps around, so the digits say nothing about position or content. To know what any block does, a reader has to look at the `Manifest.permission` constant on the next line.

I am keeping this to a rename and nothing more. The code invites a bigger cleanup: the one-element arrays could become plain strings, or the seven blocks could collapse into a loop over a constant array. That would be nicer, but it changes the shape of the method rather than its readability. It also makes the review harder to check against "nothing behaves differently". Renaming each holder after its permission gives `writeStorage`, `phoneState`, `fineLocation`, `coarseLocation`, `readStorage` and `recordAudio`. The repeated write-storage check becomes `writeStorageAgain`. Every block can then be read on its own, and each check, each `add` call and their order stay exactly as they are. The existing Chinese comment before the coarse-location block stays where it is.

The repeated WRITE_EXTERNAL_STORAGE check needs its own name, because reusing `writeStorage` would be a redeclaration in the same scope. Naming it `writeStorageAgain` at least makes the repetition visible. Because `missing` is a `LinkedHashSet`, the second `add` of the same string does not create a second entry. Insertion order is set by the first occurrence, so the array handed to `requestPermissions` is the same before and after. Whether the second check should go away is a separate question, and I am not settling it inside a rename.

Since these are all locals in one method, nothing outside `judgePermission()` can refer to them, so no other file should need touching. The surrounding code stays as it is: the `Build.VERSION.SDK_INT >= 23` guard, the `missing.isEmpty()` test, the `toArray(new String[0])` conversion and the request code 100. Any `onRequestPermissionsResult` handling elsewhere in the activity still needs a quick look, but it can only see permission strings and the request code, not variable names, so it should be unaffected.

A test should confirm that the observable result is unchanged. With every permission denied, the array passed to `requestPermissions` should contain WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and RECORD_AUDIO, each exactly once and in that order, with request code 100. With every permission granted, no request should be made at all. A mixed case should show that only the denied permissions appear. Below API level 23, the method should do nothing.